The activities and custom views in this module wrap nearly every findViewById call in an explicit cast to the widget type, such as (TextView), (RecyclerView) or (SmartRefreshLayout). These casts add noise, and lint probably flags them as redundant. The three task pages in the ASO/CPA task list screen, and the other screens, should look up their views without these casts. Screens must behave exactly as they do now: the same views bound, the same listeners and the same texts. The aim is cleaner, lint-quiet view binding that is easier to read and maintain.

In AsoAndCpaTaskListActivity, each of the three pages (aso, cpa, sign) is inflated from mc_layout_task_fragment. Each page's empty layout, no-data image, refresh text, recycler and SmartRefreshLayout are then fetched through that page view's findViewById, and each result is cast to the field's type. The same pattern appears in AsoTaskListActivity, ImageViewerActivity, AsoTaskBoostTestActivity, WebViewActivity, AsoTaskDetailActivity and ScreenshotView. The casts do no work. The project probably compiles against a platform where both Activity.findViewById and View.findViewById are declared generically as returning T extends View. In that case the assignment target already fixes the type, and the compiler inserts the same checkcast it would for the explicit cast.

So I drop the casts wherever there is a target type the compiler can infer from. That covers field assignments, local variable declarations such as the Button in the step loop and the TextView lock_time, and method arguments. The arguments include the ImageView passed to ImageLoadManager.load and the element passed to screenshotViews.add. For arguments, inference relies on the parameter type. It works as long as load isn't overloaded in a way that makes a bare View-bounded generic ambiguous. That still needs a look when I build, but the single-signature use here suggests it's fine.

I leave casts alone where there is no target type. In AsoTaskDetailActivity, ((TextView) findViewById(R.id.tv_title)).setText(...) invokes a method directly on the result. Without the cast, T would infer as View and setText wouldn't resolve. Those casts are still needed. A wider alternative would be migrating to view binding or a binding library. That is a much larger change than removing noise, though, and it would touch layouts and the project's build setup. The generic findViewById is already there, so using it is the minimal step.

Behaviour has to stay identical, and I won't tidy anything else while I'm in these methods. The aso and cpa pages set the no_task_list drawable and the "刷新" text, and the sign page does neither. That stays as it is. The boost test loop still needs all ten step ids to exist. Its id lookup through getResources().getIdentifier is untouched, and so is the hiding of example and upload slots beyond the sample count. If a layout ever returned the wrong widget type, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. Null results behave the same too. The odd spacing in some assignments, like bannerLayout=findViewById(...) ;, I keep as is, so the edit stays about the casts.

Other files in the module follow the same pattern and get the same treatment. Afterwards, imports that existed only for a cast may become unused. Where a type like LinearLayout or ImageView is still used for a field or local declaration, the import must stay. I'll check each file for leftover unused imports rather than assume.

For verification, the key check is that the project still compiles and lint no longer reports redundant casts in these files. A runtime check that each task page shows its empty state, refresh text and list is a reasonable smoke test. So is checking that the image viewer arrows and the boost test step buttons still respond. Since the compiled checkcasts are unchanged, I expect no behavioural difference, and any test should confirm exactly that.